In the settings screen's about dialog, the local variable that holds the app's name is called `about`. That name hides what the variable contains. Give it a name that says it is the app name, so readers can follow how the dialog message is built. The dialog's text should not change.

Right now `showAboutDialog` reads `R.string.app_name` into a local called `about`. It then sets the message to that value, two newlines, and a version string. The version string is the `settings_aboutus_version` label joined by a space to the value from `AppUtil.getAppVersionName`. The name `about` reads like the whole about text, but it only holds the app name. That looks more like a naming slip than a reason to restructure anything. Renaming the local to `appName` is enough. I could also inline the `getString` call into `setMessage`, but a named local keeps the message easy to read next to `version`.

This is part of a wider cleanup that renames vague parameters and locals in other classes to match what they hold. Here only this one method changes. The dialog's title, positive button and the `isFinishing`/`isDestroyed` guard stay exactly as they are. A test only needs to confirm that the message is still the app name, a blank line, and then the version string.